The nostr filter-building code no longer compiles against the current rust-nostr Kotlin bindings. Timestamps and limits now take signed Long values, and the authors call used for the home feed no longer fits. The home, author and hashtag feeds need to build again and keep fetching the same posts.

TopicFetcher's postFilter passes ULong values for since, until and limit straight into Timestamp.fromSecs and Filter.limit. homeFilters hands the whole friends list, at most 750 keys from NostrUtils.takeAtMost, to a single authors call. With the bindings now expecting Long, these calls fail to compile. The same shift is happening across the other code that builds filters: FeedSyncer moves to kinds, Nip19Event, Nip19Profile and KindEnum, and limits become Long literals or toLong() conversions. I'll convert with toLong() at the point of the call and keep the ULong parameters, so callers of homeFilters and authorFilters stay as they are.

For the authors list, I'll fold over the friends and call author once per parsed PublicKey. That builds the same filter without relying on a list-taking overload. It is probably close in cost to one bulk call. A toLong() on a ULong above Long.MAX_VALUE would wrap negative, but real epoch seconds and limits are far below that. A test should check that homeFilters still returns an empty map when there are no friends, and that each read relay gets one filter that carries every friend as an author along with the given since, until and limit.